When a known MonitoringAlert element has a value that fails to parse, unmarshalling reports "No attribute X in class MonitoringAlert". That message is wrong and hides the real parse error. Only unknown element names should give that message. Real value-parsing failures should reach the caller with their own exception. The other generated marshallers need the same fix.

Today attributeFromXml in MonitoringAlertMarshaller calls Attributes.valueOf on the node name and then runs the switch, all inside one try that catches IllegalArgumentException and ignores it. An unknown name and an IllegalArgumentException thrown while decoding a known attribute's value both land in that catch. Both leave result false and end in the same "No attribute ... in class MonitoringAlert" error. A comment even says so. The original cause is lost, and the message names a node that does exist.

I can tell the two cases apart by declaring attribute before the try. If valueOf fails, attribute is still null, so the exception comes from the lookup and I keep the old fallthrough. If attribute is set, the exception came from value parsing and I rethrow it unchanged. Narrowing the try to cover only valueOf would work too. But keeping one catch matches the shape of the other marshallers, which all get the same edit. The now-false comment goes away. Tests should check both paths: an unknown element still gives the "No attribute" message, and a bad value under a known element such as validProcessing brings up its own IllegalArgumentException.